The favorites list can crash when a saved video has only one of its height or width recorded. The dimension check lets a row through when either value is present, so the empty one is then parsed as a number and fails. The list should show dimension details only when both values are known. The adapter also still expects the old favorite record type and the old duration helper, while the favorites screen now works with the FavoriteItem model. The adapter needs to accept that model so the screen builds and shows favorites again.

Right now FavoritesAdapter holds an ArrayList of FavoriteFiles, and its constructor takes one too. It formats durations through Utility.timeConversion. Further down, it reads height and width as strings and checks them with !height.isEmpty() || !width.isEmpty() before calling Long.parseLong on both. That condition is wrong. If only one field is filled, the block still runs and Long.parseLong gets an empty string, which throws NumberFormatException in the middle of a bind. Requiring both with && is the smallest correct guard. It keeps the existing parsing and only skips rows that lack either value. I could also wrap the parsing in a try/catch, but that would hide real bad data. The plain emptiness check already states the intent.

The favorites activity now keeps a list of FavoriteItem, so the adapter's field and constructor switch to FavoriteItem. I rely on it having the same getters: getDuration, getHeight, getWidth. The duration call moves to TimeUtils.formatDuration and still gets the milliseconds cast to long. Both come from the unnamed package and need imports. The activity holds a List rather than an ArrayList, so how it passes the list to this constructor still needs a look. Other users of FavoriteFiles or Utility.timeConversion probably need the same move.

A test should bind rows whose height and width are both set, only one set, and neither set. Only the first should parse dimensions, and none should throw. A second check should confirm the duration text matches what formatDuration returns for a known millisecond value.